The country list row holder does not build. Its country-name field carries a bare binding annotation that names no view id. The click handler reports the row index through an unclear call, `j()`. A tap on a country should report the row's real position and bind the name view, so that country selection works.

In CountryViewHolder, `mTvCountryName` has an `@BindView` annotation with no argument. ButterKnife cannot resolve that to a layout view, so the annotation processor rejects it. The file also does not import the app's R class, so no id could be named even if I wrote one. In `onItemClick`, the holder calls `listener.select(j(), country)`. It is unclear what `j()` is meant to return. Inside a RecyclerView.ViewHolder the index the listener expects is the adapter position. The null check on `listener` stays in place, so a holder without a listener still ignores clicks.

I'll import `com.torrara.lifeprofile.R`, bind to `R.id.tv_country_name`, and call `getAdapterPosition()`. I'm keeping this over `getLayoutPosition()` because the index gets passed back against the adapter's data. The layout probably defines that id, but I still need to check. CountryAdapter's `onBindViewHolder` uses `holder.j()` the same way and needs the same fix. A test should tap a row and check that `select` receives that row's index and its Country.